Across the app, SDK version checks and layout parameters use bare numbers, such as `SDK_INT >= 23` and `LayoutParams(-1, -1)`. A reader has to decode what each number means. I want these replaced with the named Android constants so the intent is obvious, with no change in behaviour.

In MarketDetailActivity, the `getVideoLoadingProgressView` override builds a FrameLayout with `new FrameLayout.LayoutParams(-1, -1)`. Also, `getPermission` gates the camera and storage checks on `Build.VERSION.SDK_INT >= 23`. Both work, but -1 only means fill-parent by convention, and 23 has to be mapped to Marshmallow in your head. The fix is to use `FrameLayout.LayoutParams.MATCH_PARENT` and `Build.VERSION_CODES.M`. These are compile-time constants with the same values, so the comparison and the layout stay exactly as they are.

This isn't a one-file cleanup. The same literals turn up across activities, dialogs and utilities. Examples are 21, 24, 26 and 31 in version checks, and `(-1, -1)` in BrowserActivity. I'll sweep each one to its matching `VERSION_CODES` name. I'll keep the direction and bound of every comparison: `<`, `>=` and strict `>` stay as written. Comments that restate a raw API level should be reworded so they don't contradict the new names. No new test is needed beyond the existing build and behaviour. A quick check should confirm that each replaced constant equals the literal it replaces.